The login screen no longer fits the rest of the app. Other screens, such as the gender-selection screen, now build on the shared activity base, the aop and util helpers, and the HTTP and status-bar libraries under their own names. LoginActivity still points at old packages and at types with unclear short names like b_2, i_2 and a_2, so it drifts from everything around it and will not build against the current base. It should use the same foundations as its siblings and keep exactly the same behaviour: the same checks, toasts, countdown and order of IM login before opening home.

Right now LoginActivity extends a BaseActivity imported from com.chat.app.base and takes Log, SingleClick and KeyboardUtils from com.chat.app packages. It overrides getContentView, shows messages through showToast, opens the home screen with navigateTo, and logs through m.a.b_2.i. Its network calls chain b_2.f(this) or b_2.j(this), then .a(api), then .s(new a_2<...>(this)). Its status-bar override returns an i_2 and calls .g1(R.color.white). The annotations n0 and f_2 are unclear aliases. None of this matches what the shared base now provides.

The need comes from that shared base. It builds a screen through createContentView, initView and initData, launches screens with startActivity(Class), offers hideKeyboard and getContext, and adds toast plus an ImmersionBar-based getStatusBarConfig. ChooseSexActivity has already moved to it: it extends app.base's BaseActivity and talks to EasyHttp with HttpCallback directly. So I'll do the same here. Imports move to app.aop, app.base and app.util. I rename getContentView to createContentView, showToast to toast, and navigateTo to startActivity. The request chains become EasyHttp.get or post, then api(...), then request(new HttpCallback<...>(this)). Logging goes through Timber, and the annotations become androidx NonNull and org.jetbrains Nullable.

I could keep thin adapters that keep the old short names working, but that keeps two vocabularies alive and leaves this screen out of step with its siblings. Naming the libraries directly is what the neighbouring screen does, and it makes the code readable. The base's createStatusBarConfig already sets navigationBarColor(R.color.white). Since .g1 takes the same colour, it is probably that navigation-bar setting, so the override becomes a call to navigationBarColor on the base config. It is redundant but harmless, and keeping it keeps the screen's intent explicit.

Behaviour has to stay the same, and that is where the edge cases live. The login branch checks the agreement checkbox first, then requires the phone field to be exactly 11 characters (shaking it otherwise), then a non-empty code, and finally a non-null verifyCode. verifyCode holds the server's codeKey and stays null until a send succeeds. The get-code branch checks only the phone length, not the agreement. In onSucceed the countdown starts only after the server accepts the request, so I have to confirm that the countdown view's start() is the method that k() used to call. Home opens only from the IM login's onSuccess. On error the user stays on the screen and sees a toast with the error code and message.

Some things still need a look. The visible part of the base has toast(CharSequence), and I need to confirm there is also an overload for string resources, because R.string.common_phone_input_error is passed as an int. I also need to check that app.aop's Log and SingleClick, and app.util's KeyboardUtils, keep the signatures this screen uses. Other screens probably still use the old names and should follow in the same way.

A test should pin down that the screen builds against the new base and keeps its flow. Tapping login with the box unchecked toasts the agreement message. A phone number that is not 11 digits shakes and toasts the phone error. An empty code or a missing codeKey each produce their own toast. A failed send leaves the countdown idle, and a successful one starts it. HomeActivity launches only after IM login succeeds, and an IM failure shows the code in the toast.